The response listeners parse Volley replies through an opaque helper, `c.a.a.a.a_2.A`, and then cast the result by hand. Parsing a JSON reply into a model class should go through one clearly named, typed project utility. That makes the listeners readable and keeps the parsing path in one place.

Today `KycDistrictListener.onResponse` casts the incoming object to a String and passes it, with `EntryListResponse.class`, to `c.a.a.a.a_2.A`. It then casts the returned Object to `EntryListResponse`. The name of that helper says nothing about what it does, and the cast repeats the type already given as the class argument. The same pattern appears in many listeners: KYC state, PAN district, the report listeners and the coupon history one. I want a generic static method on `AppUtils` that takes the JSON string and the target class and returns that type, so each call site drops its cast. I am not wrapping each listener in its own parsing code, because one shared method keeps the behavior uniform.

The check that follows stays as it is: only `success.equals("1")` leads to `fillDistricts`, and a null `success` still throws. A test should pin down that a reply with success "1" reaches `fillDistricts` with the parsed districts. Every other listener that still calls `a_2.A` needs the same switch and the added import.